The login screen pulls its toast, click-throttling and page-tracking helpers from scattered packages (track, ext), while other screens use different copies from utils, common and ext. These helpers should come from one shared utilities package, so that toasts and throttled clicks behave the same on every screen and stay in one place.

Right now LoginActivity imports PageTrack from track and showToast and throttleClick from ext. After a successful login, onLoginSuccess calls finish() and then showToast(StringRes.login_success). The comment notes the toast still shows because finish only schedules the close. Other activities pull near-identical helpers from utils, common or ext. That is the real problem: there are several versions of one small toolkit. I am consolidating on com.lx.app.utils. ToastUtils becomes an object whose show overloads take a string resource id or a CharSequence and use the application context. Using that context is not why the login-success toast survives finish(); the reason is that finish only schedules the close. I move PageTrack's import to annotation.PageTrack. Keeping the ext extension function would just leave one more copy around.

The call order in onLoginSuccess stays as it is: finish first, then the toast. The other activities that use the old helpers (TixbLoginActivity, UploadResourceActivity, ResourceSearchActivity, ExerciseActivity and others) need the same switch, including setOnClick becoming throttleClick. I still need to check that the annotation.PageTrack package and the com.lx.app.utils throttleClick exist and behave like the old versions. A test should show that the login-success string still appears as a toast after the activity finishes. The new CharSequence overload skips null or empty text, so a test should also confirm that no toast appears for empty text.